The binder-reading constructor of ParcelableResultReceiver, and the nested proxy class it builds for remote receivers, have unclear names: the local `otherInt` and the class `Proxy2`. I want these names to say plainly what they hold, so the unparcel path reads clearly and matches the usual stub/proxy idiom.

Right now the Parcel constructor reads a strong binder into a local called `otherInt`. If the binder is null, `receiver` stays null. Otherwise I query it for the local "android.support.v4.os.IResultReceiver" interface and use that interface when it is an IResultReceiver. If not, I wrap the binder in `IResultReceiver.Stub.Proxy2`. The logic is fine, but neither name says what it is, and the "2" suffix suggests a sibling Proxy that I have no reason to think exists. I'll rename the local to `binder` and the nested class to `Proxy`, including its constructor, in the interface file.

This is a pure rename, so behavior must not change. The null case and the local-interface check stay the same. Because `Proxy2` is a public nested class, every other reference to it in the project has to be updated too. A search should find them; that search probably covers the asInterface path in Stub. There is nothing new for a test to check beyond what existing round-trip parceling tests already cover. It is enough that the project compiles and those tests still pass.